The "read more" control on the map description shows the wrong state. When the description is expanded it still says "read more" with a down arrow, and when collapsed it says "read less" with an up arrow. The label and arrow should match what the next tap will do.

In setupReadMore, the click handler checks whether descriptionTextView.maxLines is 4. If it is, the text is collapsed, so it calls TextViewUtils.expand and hides the fade. Otherwise it shows the fade and calls TextViewUtils.collapse(descriptionTextView, 4). The expand/collapse logic and the fade are correct. The bug is that each branch sets the label and icon meant for the other state. After expanding, it sets read_more_map_description and ic_arrow_drop_down. Before collapsing, it sets read_less_map_description and ic_arrow_drop_up.

The smallest fix is to swap the string and drawable between the two branches and leave the condition and the calls to expand and collapse alone. Those calls are right, and the comment says the 4 threshold is tied to other places. I should still check that the initial state set outside this handler shows "read more" with a down arrow, because that is what the collapsed branch will now set. A test should tap once and expect "read less" with an up arrow, then tap again and expect "read more" with a down arrow.